When a user taps "立即更新" in the update dialog, the app downloads the new version from its address. It should not hand that download to the installer unless it is signed as this app. This behaviour needs a regression test so that installing a foreign APK cannot come back unnoticed.

With WelcomeActivity.isRestart set, opening MainActivity shows an update dialog. Its right-hand button, public_dialog_right in com.bottom.frame, is the "立即更新" choice, and it probably starts a download service. Once that service finishes, the app may launch an ACTION_VIEW intent to install the file. The download in the test double is not signed as this app, so no install intent should follow. Nothing in this test class covers that path yet.

The test opens MainActivity and waits with StandIn.idleUntil until ShadowDialog.getLatestDialog() is showing. It clears the activities started so far, so that earlier navigation does not count, and then clicks the button. It waits until the application shadow reports a stopped service, which marks the download as done. It then checks that the next started activity is either absent or not ACTION_VIEW. Allowing null keeps the test from depending on whether some other activity opens.